Our null-parameter guards call an unclearly named helper, `QY0.p`, instead of the standard Kotlin runtime check. This hides what the call does from readers and from tools, and it ties many classes to an opaque helper. I want every one of these guards, including those in this error converter's size, read and write methods, to use the standard Kotlin non-null parameter check, with the same parameter names reported and the same behaviour otherwise.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each start by passing their parameters to `QY0.p` along with a name string. In `write` that name is "value" even though the parameter is called `userRustFeatNetException`. The same helper shows up across many classes: the uniffi exception types, the handle maps, `RustBufferByReference`, `PathNode`, `PopupBuilder` and others. From how it is called, it probably rejects null and reports the parameter by the given name, which is exactly what `Intrinsics.checkNotNullParameter` does. So I'm swapping the call and the import and leaving the name strings alone. "value" in `write` stays as it is, because callers or logs may depend on that text. I'm not going to write a local null check instead. Using the standard intrinsic keeps all these classes consistent and makes the intent obvious.

Nothing else about these methods changes. The one-based tag written for `Failed`, the check for index 1 in `read`, and the throw on any other subtype are all left as they are. In classes that live in the `unnamed` package and never imported `QY0`, the Kotlin import still has to be added. I should still check whether anything else depends on `QY0`, and whether the exception types for a null argument match. A test should pass null to each method and confirm that it fails and that the message names "value" or "buf".